The shared action dispatcher that the curriculum mapping editor, the person editor and the person detail screen use no longer builds. The view models, UI state classes, person model, text helpers, navigation commands, serializers and the clock it calls have been renamed or moved elsewhere in the project. It still refers to the old names and members. The dispatcher needs to work against the current APIs while keeping every screen's behaviour exactly as it is today: validation messages, the navigation targets, the saved-result hand-off and when a save starts. Those screens' buttons depend on it.

ActionHandler is one Func0 that carries six bound UI actions, picked by actionIndex. Index 0 validates a curriculum mapping title. On success it sends a NavResult keyed "saved_curriculum_mapping" through the connection's results and then navigates back. Index 1 is the person editor's save path: it copies the current person with the selected persons' ids and reads "initstate" from saved state. It then validates names, gender, birth date, phone and email in a compare-and-set loop and launches the save coroutine only when all six error fields are null. Indexes 2 and 3 open the edit and detail screens for the route id, index 4 dials the person's phone, and index 5 forwards to the mapping view model's add action.

The need is plain breakage. The types it touches now have new names and members. The sibling files already import ChannelOwner from app.viewmodel, UiTexts from app.util with fromResource, kotlin's Function1, and KSerializer from kotlinx.serialization. ActionHandler still uses Func0, UiTexts.of, StringResourceSnapshotter with id/firstName/lastName/phone/birthDate, PersonEditUiState.person() and selectedPersons(), viewModel.events, NavigateBack, SerializerFactory.listOf, Clocks.SYSTEM and CalendarDate. The person editor types moved to family.person.edit. The person model is now ResultWrapper, with guid, givenName, familyName, phoneNumber and dateOfBirth. The UI state exposes getCurrentPerson(), getOtherPersons(), nationalPhoneNumSet, dateOfBirthError and phoneNumError. ConnectionObserver now names its flows uiStateHolder and uiState, its saved state getSavedStateHandle(), its JSON store savedStateStore and its phone validator analytics. The view models send through mutableEvents, and routes carry guid instead of id.

I could add aliases in the old packages so this file keeps compiling. But everything else has already moved, and a second set of names would only linger. So I retarget each reference one for one. The static ChannelOwner.launch call becomes the view model's own launchUnlessIdle, which probably exists on the relocated ChannelOwner, and I still need to check that it behaves the same. For the list decoder I use BuiltinSerializersKt.ListSerializer. The clock becomes xh.g_2.a.d(), returning xh.f. The date type becomes u_2 and the edit screen becomes f3_2. Those names are unclear, so I need to confirm that u_2 keeps compareTo ordering by calendar date and that f3_2 takes the same three constructor arguments. Index 5 now calls onClickMap, which needs a look to confirm it is the same action.

The semantics must not drift. The masks stay 119, 1966079, 6191 and 62, and PersonEditUiState's copy becomes copyWithDefaults$default with the same argument order. A null phone is still checked as an empty string while the phone field is enabled. The continue inside the do-while still reaches the compare-and-set, so the email error is stored. A missing "initstate" still gives null initial persons. A birth date after today, taken once in the system default zone, is still flagged. The final check rereads the stored state before deciding to save.

Beyond this file, the callers that build ActionHandler instances and the CurriculumMappingViewModel and ConnectionObserver definitions need to match the member names I rely on. Anything still typed as Func0 where these handlers are stored needs a look too.

Tests should cover each index. For index 0, an invalid title sets only titleError, and a valid one sends the NavResult before the back command. For index 1, blank given and family names produce required-field errors, an unspecified gender gets a gender error, a future dateOfBirth sets dateOfBirthError, and an invalid phone with nationalPhoneNumSet sets phoneNumError. A non-blank invalid email sets emailError, and fully valid input launches the save exactly once. For indexes 2 and 3, the events carry the route guid. Index 4 dials only when a phone number and dialer exist.